When a signed-in user starts the app with profile properties still unfilled (birth date, gender, character), a dialog should ask for them step by step, once. The answers must be saved on the server. On the next start the dialog must not appear again. The dialog needs to reuse the existing birth number-picker layout so the screens stay consistent.

Today NumberPickersBindingBase extends ViewDataBinding directly. It declares its own pickerFirst and pickerSecond fields, an abstract setPickerValue and a getPickerValue that returns the @Bindable pickerValue. The new register-attribute dialog has to drive number pickers without caring which layout binding it holds, and this class offers no shared type for that. I will move the two picker fields and the value accessors into a common dialog binding base, DialogNumberPickerBinding. This class then extends that base and passes the pickers up through super. I keep the @Bindable pickerValue field here so the generated binding and its BR entry are unchanged. getPickerValue becomes an @Override. The local abstract setPickerValue goes away on the assumption that the parent declares it. I still need to confirm that, and that the generated subclass still implements it.

Casting between unrelated bindings or copying the picker fields into the dialog were the other options, but a shared supertype is cleaner. Callers that read pickerFirst and pickerSecond should keep compiling, since the fields are inherited, though that needs a quick check. The test should walk the whole dialog: date, gender, character. It should assert that the server properties hold 1990, 5, 17, "Female" and "Cheerful", then start again and confirm the dialog fragment is absent.